The activity screens are full of explicit casts on view lookups, such as (TextView) findViewById(...) and (ListView) findViewById(...). The build tooling probably flags every one of them as a redundant cast, because findViewById is generic and the assigned type already fixes the result. This is noise that hides real warnings and makes the setup code harder to read. The waiting-tournament screen and the other tournament, draw and enrolled screens should drop these casts. Behaviour must stay exactly the same.

Right now the waiting tournament game activity looks up its user list, its tournament detail TextViews, the ProgressBar and timediff_text, and each lookup has an explicit cast. The row binding inside the user adapter does the same for user_name and user_active. Because findViewById's return type is inferred from the assignment target, these casts add nothing, and the project is probably compiling against an SDK recent enough for the inference to work. The right fix is to delete the casts and leave each field or local variable typed as it is. That way the declared types still decide which view class is expected.

I could have gone further and used view binding or a helper base method, since the same tournament fields repeat across several activities. That is a larger structural change, though, and it would mix cleanup with behaviour risk. Keeping it to cast removal makes the change easy to review.

One subtle point is that a wrong view type no longer fails at the cast in the call expression. The same ClassCastException now comes from the compiler-inserted cast at the assignment, so the failure mode is in practice the same. The recycled-row logic, including the reset of both fields before parsing and the progressDialog.cancel() call, stays untouched. The same cleanup applies to EnrolledActivity, DrawActivity and TournamentActivity, including the AdView and LinearLayout lookups. Other files probably need the same treatment and still need a look. No new test is needed beyond a clean build and a smoke run that opens each screen, to confirm every view still resolves and binds.